On the OTC product purchase page, when a user types a round subscription amount into the buy field, the amount shown in words should read with its unit, e.g. "2万元" for 20000, not a bare number. Users need the unit to confirm how much they are committing, and this should be guarded by a test.

The purchase screen (page 3643, OTCRg) has a buy_price input and a couldbuy_volumn text view that echoes the typed amount in words. For a round figure like 20000 the expected display is "2万元". The test needs to pin down exactly that: the number converted to 万 and the 元 unit appended. Whether the current code already formats it this way, or drops the unit or shows decimals, still needs a look in OTCRg's text-change handling. Since no other code file changes here, the work is only adding a regression test.

I follow the same route the neighbouring tests use, rather than building OTCRg in isolation. I log in with CreditBuyTest.loginTrade, open the first page (3641), and wait until its list shows two products. Then I wrap row 0 with the table header into a TableRow2 and dispatch it to 3643 with SubStateMessage(6, …). After waiting for the page switch, I find OTCRg in the decor view, set "20000" on buy_price, and assert that couldbuy_volumn's text equals "2万元". Using a round value avoids ambiguity about how fractional 万 amounts are rounded.